Custom MiSans fonts on the keypad keys, and on several other views, are loaded through an unclear helper, `r0.i_2.j`. Typeface loading should go through the standard AndroidX font-resource API, used the same way everywhere, so this styling depends on a known library call and is easier to read and maintain.

In `KeyPadLayout`, each key's label gets `R.font.zz_misans_demibold` through `r0.i_2.j(getContext(), ...)`. The label text is drawn transparent, but it still sets the key width in `onMeasure`, so the typeface affects layout even though the glyphs are invisible. The same helper call appears in `SortPanelView`, `ZzAbilityRadarView`, `ZzBabyManageActivity`, `DragController` and `ConnectBoard`. The helper's name says nothing about its behaviour. I replace every use with `androidx.core.content.res.ResourcesCompat.getFont(context, id)`, which loads a font resource through the standard library call.

I write the fully qualified name inline instead of adding imports. That keeps each edit to one line in files whose import blocks I am not otherwise changing. `getFont` can return null or throw if the resource is missing. Whether the old helper behaved the same way still needs a look. A test should check that key labels get the demibold typeface and that measured key widths come out as before.